The filter sheet on the hunt map has no effect on the map itself. A user can untick an object type such as Parking, or pick a start date, and every marker stays on screen. That includes ones noted long before the chosen date. The filter looks broken, and on a busy hunt area it does nothing to cut the clutter it exists to reduce. Choices made in the sheet should redraw the map straight away. Markers of unticked types, and markers, harvests and sightings outside the chosen dates, should disappear. A test should cover both the type filter and the date filter.

The fragment draws markers, harvests and sightings through `renderFeatures()` from its render base class. The filter sheet stores its choices in the view model, probably in `markerFilterSelection` and `markerDateFilter`. As far as I can tell, nothing in the map fragment listens to those values or applies them after a render pass. So the sheet's state changes and the map never hears about it. The view model appears to already offer `setMapMarkerVisibility` and `setSightingsMarkerVisibility`, which decide visibility for a marker or sighting. The missing piece is wiring them into the map's drawing and making a change in the sheet trigger a redraw.

My plan is to override `renderFeatures()` in `HuntMapUIFragment`. The override calls the parent first, then walks the `markers`, `harvestMarkers` and `sightingMarkers` collections and hands each one to the matching visibility call. Markers carry a `MarkerModel` tag. Harvests and sightings carry a `SightingModel` tag. Doing this after every pass means the first render, task-driven re-renders and filter-driven re-renders all honour the filter. I don't have to thread filter logic into the base class's drawing code, which I'd rather keep plain. Filtering the data before it is drawn could also work, but toggling `isVisible` on existing markers is cheaper and keeps the marker collections complete.

For the trigger, I'll observe both LiveData values with `viewLifecycleOwner` and call `renderFeatures()`, but only when `pGoogleMap` is not null. LiveData delivers its current value as soon as it is observed, which can happen before the map is ready. The null guard covers that case, and the existing path that renders once the map is available will apply the filter then. Tags that are not the expected model are skipped by the safe casts, not treated as errors.

The test seeds two markers in the logged-in hunt area:
- a parking marker named "Lot";
- a scouting rub named "Old rub" whose `msTime` is ten days in the past.

It opens the map and waits until both are visible, judging by `isVisible` on `markersOnMap` and the tag's name. Then it:
1. opens the sheet through `listFilterBottomsheetToggle`;
2. finds the row whose text is the parking label and clicks that row's `backgroundView`;
3. waits for only "Old rub" to remain;
4. clicks `hunt_map_filter_start_date` and accepts the `DatePickerDialog` fetched from `ShadowDialog`. Its default day should be today, which must hide the rub;
5. expects nothing visible at the end.

This pins down that each kind of filter actually changes what is drawn, not just the sheet's state. It also shows the two filters combine rather than one replacing the other.